The plans screen's view model no longer compiles against the rest of the app. The generated data-binding property ids, the base view model's stream-binding helper, the user profile's status check, the plans list getter and the non-null annotation have all moved to new names and types, but this class still uses the old ones. The subscription, selected plan, plan name, list, availability, amount, unit, expiry and loading properties must keep updating the UI exactly as before, using the project's current names and the standard androidx nullability annotations.

Today PlansViewModel builds a set of Rx streams in its constructor: one for the signed-in UserProfile, then derived streams for whether the user is subscribed, the selected plan id, the plan name, the list of Plan items, whether any items exist, the validity amount and unit, and the expiry date. Each doOnNext writes a field and calls notifyPropertyChanged with a BR id. The @Bindable getters call bind(BR.x, stream) to attach the stream lazily before returning the field. bindPlans inflates one layout per plan and sets the viewModel and item variables through BR ids as well.

The class has fallen behind the code around it. The generated id table is now CodeTable, and sibling view models and bindings already refer to CodeTable.viewModel, CodeTable._all and similar. The base class helper the sibling WatchSubscriptionViewModel now calls is bindStream. UserProfile's gate on the user stream now goes through isActive rather than isAuthenticated, and the Plans container exposes its list through getPlans rather than getItems. The parameters of bindPlans and onItemClicked carry an annotation named NonNull2, whose origin is unclear; the neighbouring files use androidx NonNull and Nullable. Until this class matches, it does not build.

I want a rename that changes no behaviour, not a rework of the streams. I could add a BR alias class or an old-named bind wrapper in BaseViewModel to keep this file as it is, but the other view models and bindings have already switched to the new names, so leaving two spellings of the same thing only invites drift. So every BR reference becomes the matching CodeTable constant, every bind call becomes bindStream with the same id and stream, NonNull2 becomes NonNull, and I import androidx.annotation.Nullable so that the @Nullable on setPlan, bindPlans and the items parameter resolves to the androidx type. I still need to check that the NonNull used here comes from androidx too. I'm assuming bindStream keeps bind's contract of subscribing at most once per property id; I should confirm that in BaseViewModel before relying on it.

One detail to preserve: getUnit deliberately binds under the amount id, not the unit id, because amountStream sets both fields and both ids are notified from its single doOnNext. Binding it under CodeTable.unit would attach the same stream twice. I keep that pairing and only update the comment's wording to the new table name. The itemsAvailable handler also flips firstLoad on the first emission, and that ordering stays as it is.

The isActive swap is the one place the meaning could move. If isActive is not true for exactly the profiles isAuthenticated used to accept, the user stream could emit for a different set of profiles, and subscribed, selectedId and everything derived from them would follow. That needs a look at UserProfile before I commit. The getPlans swap matters less, because emptyIfNull still turns a missing list into an empty one.

A test should drive a fake UserProfile and Plans through the streams and check that each getter's stream fires notifyPropertyChanged with the expected CodeTable id: subscribed, selectedId, planName, items, itemsAvailable, firstLoad, amount together with unit, and expiryDate, and that setLoading notifies the loading id. It should also check that a profile failing isActive never reaches subscribedStream, that a Plans with a null list yields an empty items list and itemsAvailable false, and that bindPlans sets the viewModel and item variables on each inflated child.